The search screens hard-code the same tuning numbers in several places. The team search, for example, clears results and skips the request for queries under three characters, and debounces typing by 300 ms. Other screens repeat the same numbers or use bare literals for view types, rotation angles, delays and status codes. The team search screen should take its minimum query length and debounce timeout from shared project-wide values, so that every search behaves the same and a future tweak happens in one place. Visible behaviour must not change.

In the team search activity, a TextWatcher feeds an Observable. In afterTextChanged it emits the text, and if the length is under 3 it clears teamList and notifies the adapter. Downstream, the stream lowercases and trims the text, debounces for 300 milliseconds and runs distinctUntilChanged. The switchMap then returns Observable.empty() for blank text or text shorter than 3; otherwise it calls apiService.searchTeam. Program list search repeats the 3 and the 300, and my-team search the 300, with no shared definition, so they can drift apart.

I'll import DEBOUNCE_TIMEOUT and SEARCH_TEXT_MIN_LENGTH from the shared Constants object, which other activities are being switched to as well. I'll use SEARCH_TEXT_MIN_LENGTH in both the clearing check and the switchMap guard, so the UI clear and the skipped request can never disagree, and pass DEBOUNCE_TIMEOUT to debounce with TimeUnit.MILLISECONDS as before. A private constant in this class would work too, but it would leave the other screens with their own copies, which is exactly the problem. DEBOUNCE_TIMEOUT needs a type that debounce accepts, a Long. Its value has to stay 300 and SEARCH_TEXT_MIN_LENGTH has to stay 3 for behaviour to hold. I still need to check the Constants definitions for that. The comment about "three characters" stays accurate only if the value stays 3.

A test should cover the boundary. Two characters clear the list and fire no search. Three characters fire one searchTeam call after the debounce window. A newer query still replaces an older one in flight.